In `MessageTemplate.replaceGuildInfo`, the guild JSON fetched from `GlobalState.sender.getGuild(qjdata)` sits in a local variable named `fff`. The name tells a reader nothing about what the value holds, so anyone maintaining the placeholder replacement has to trace back to the call to understand it. I want this local renamed to something that clearly says it is the guild's JSON payload. Behaviour must stay exactly the same: same trigger placeholders, same single fetch, same fields read, same replacement order. This is purely a readability cleanup.

Right now `replaceGuildInfo` checks whether `conOri` contains any of the guild placeholders, in both Chinese and English forms, such as `%频道名%`/`%GuildName%` or `%频道当前是否创始人%`/`%GuildOwner%`. If any is present, it calls `GlobalState.sender.getGuild(qjdata)` once and stores the returned string in `fff`. It then passes that string to `JsonPath.getString` for each field ("name", "icon", "description", "owner_id", "member_count", "joined_at", "max_members", "owner") and threads `conOri` through the matching `replaceGuild*` helper each time. The logic is fine. The problem is only that `fff` is an unclear name for what is clearly the guild's JSON response.

I'll rename it to `guildJson`, which says both what it is about and what format it is in. I considered inlining the `getGuild` call into each `JsonPath.getString` call, but that would fetch the guild eight times instead of once, so a single named local is the correct shape. I also considered pulling the fields into separate named locals. That would add noise without making anything clearer, because each `replaceGuild*` helper already names its field.

The rename is local to this method body. Nothing outside reads `fff`, so no other code needs to change. I need to update every use in the method so that no reference to `fff` is left behind, though the compiler would catch a miss anyway. The placeholder condition, the argument order passed to the helpers (`tag`, `conOri`, `conN1`, value), and the sequence of replacements all stay as they are. A related question is how `JsonPath.getString` handles a missing field, or `getGuild` returns something unexpected. The rename does not touch that behaviour.

Since behaviour is unchanged, a test only needs to pin that down. Given a stubbed sender returning a guild JSON with known values, a template using several guild placeholders in both languages should come out with the same substitutions as before. A template with none of the placeholders should come back unchanged. Ideally the test would also confirm that `getGuild` is not called in that case, and is called exactly once when placeholders are present.